The activities apply the status-bar styling through opaque calls such as `f_2.b(this).a()` imported from `e.i.a`. It is unclear what these do, and they are hard to maintain. Every screen should call the ImmersionBar library (`com.gyf.barlibrary`) through its readable API, and the behaviour should stay the same.

In AboutBOxActivity.onCreate, after setContentView, the code calls `f_2.b(this).a()` on a class imported from `e.i.a`. The same pattern appears in every activity I touch. From the way it is used, the call is probably ImmersionBar's `with(activity)` followed by `init()`. CommodityDetailActivity also sets `helper.e_3.c = 0.3f` before calling `a()`, which looks like the status-bar alpha inside the bar params. I plan to switch to the named `com.gyf.barlibrary.ImmersionBar` import and the `with`/`init` API. I won't write a local wrapper, because the library's own names say what is meant.

The call stays in the same place in each onCreate. Here it comes before ButterKnife.bind; in some other activities it comes after. Nothing else in this file changes. I still need to check that the dependency is declared in the build and that `mBarParams.statusBarAlpha` is accessible from CommodityDetailActivity. A quick check should confirm that the status bar looks the same on these screens, including the 0.3 alpha on the detail page.